A lifecycle listener that the game registers from its own thread gets caught up on earlier lifecycle events (create, resume) right there on the game's thread. Lifecycle callbacks are meant to run on the main thread, and code that checks for this logs an error otherwise. Late listeners should get their catch-up, and every later event, on the main thread.

As things stand, AppGlobals.lifecycle.addListener probably replays the events it has already seen straight into the new listener, on whatever thread called it. The game's native code calls into Java from its own thread, as the bridge tests now model with a separate game thread. So the catch-up "create" and "resume" reach the listener off the main thread. That breaks the main-thread expectation that the lifecycle hook now checks and logs against.

I'd have the registration and its replay posted to the main looper instead of adding locks around the listener list. That way a listener sees events in one order, on one thread, and nothing runs on the game thread. Later lifecycle events and activity results already arrive on the main thread, so they stay as they are. The test should add the listener from a separate thread and join it. It should then assert that nothing has been delivered yet, idle the main looper, and expect exactly create then resume, followed by the result callbacks.